In ImageViewCreator, the String and long that are passed through to ImageRequestListener are named contentScale and durationMillis. The rest of the image-loading path treats them as the card size (for example "SMALL", "FULL_WIDTH", "FULL_SCREEN") and a background colour. The misleading names make the sizing logic hard to follow. Please rename them to match what they carry, with no change in behaviour.

Right now ImageViewCreator stores a String called contentScale and a long called durationMillis. Apart from the constructor, the only place it uses them is when it builds the first request's ImageRequestListener. Looking at the neighbouring code, the same String is what ImageDrawableListener compares against "SMALL", "FULL_WIDTH" and "FULL_SCREEN" to choose its size limits, so it is a card size and not a content scale. The long sits right after the card size String, as what I'm naming backgroundColor does in ImageComposableLambda, so I'll call it backgroundColor here as well. The names are simply wrong. That hurts, because these values pass through several classes that did not all use the same name for them.

This is a rename only, so I'm changing the field names, the constructor parameters and the listener call. I'm keeping the parameter order and types as they are, so existing callers still compile and bind the same way. For consistency I'm also renaming the matching constructor parameters in ImageRequestListener, ImageComposableLambda and ImageDrawableListener. ImageRequestListener's fields (target, delayMillis) keep their names, so apart from its constructor parameters I'm only updating its doc comment there. No new test is needed. What matters is that the existing image tests still pass and that the card size and colour reach the listener unchanged and in the same order.